The HistoryMenu constructor names its parameters misleadingly. It calls the OS flag "bCaretJunkie", though it only means "running on Mac OS", and it abbreviates the lookup action to "looka". The names should say what the values are, matching MainFrame's own bMac, so readers aren't confused.

Today the HistoryMenu constructor takes (String strMenu, LookupAction looka, boolean bCaretJunkie). It stores looka into mLookupAction. When bCaretJunkie is false, it sets mFont to "MS UI Gothic", plain, 14, and applies it to the back item. MainFrame computes its flag as bMac from os.name, so the parameter is probably fed that value, and the "caret" name hides its meaning. MainFrame's comment about a "caret-friendly" history menu should also be reworded. It should say that on Mac the fonts default to Hiragino and the history menu keeps the system font.

I am renaming to lookupAction and bMac. I am not inverting the flag or restructuring the font logic, because this is purely a naming cleanup. Behaviour must stay identical: a non-Mac system still gets MS UI Gothic and Mac still skips it. The same pass renames hint, haeckels, stl and the Dictionary star indices elsewhere. No new test is needed beyond confirming that the menu font behaviour is unchanged on each platform branch.